The list decorations that add bottom space under the last row track whether the final page has loaded, but they call it "last poll" in a constructor parameter, a field, a setter and the doc comment. That word has nothing to do with polling, and it confuses anyone wiring up pagination. Rename it consistently to "last page" everywhere, with no change in behaviour.

`HeaderItemDecoration` keeps a mutable `isLastPoll` flag, set through the constructor and through `setLastPoll`. In `getItemOffsets` it gives the row at `state.itemCount - 1` a bottom inset of `offset` only while that flag is true. Every other row gets the height of its divider from `onDrawDrawableInterceptor`. `MenuHeaderItemDecoration` has the same idea as a constructor parameter `isLastPoll`, default true, and applies `bottomPadding` to the last item when there is more than one item. The order history screen already sets `adapter.paginationParams.isLastPage` and then passes that value into `setLastPoll`. That shows "page" is the right concept and "poll" is just a misnomer.

The fix is a pure rename to `isLastPage` and `setLastPage` in the field, the parameter, the setter and the KDoc reference. I'm not adding a separate method or keeping a deprecated alias, because the callers are in-project and can be updated in the same pass. The order history call site changes, and so does `MenuHeaderItemDecoration`'s parameter. Any named-argument callers of `MenuHeaderItemDecoration` probably also need a look. While in that class, I'll replace the bare `-1` sentinel with `RecyclerView.NO_POSITION`. I'll also rename `getPreviousHeader`'s argument to `childPos`, since it receives a child position rather than a header position. Neither change alters behaviour. Any test should confirm that the last-row offset still appears only once the last page is flagged.